The shift report built in the punch list dialog comes out wrong in several ways. Afternoon punch times are read with a 12-hour pattern, so a time like "14:30:00" is not understood as 2:30 PM. Working hours just past midnight display as "12:45" instead of "00:45". On newer Android versions the AM/PM text in shift times is swapped for fixed "a.m"/"p.m" strings that may not match the device locale, so parsing can fail. Also, remarks made of only spaces are accepted and the report goes out with no real remarks. All of these should behave correctly.

Punch-in and punch-out times are parsed with timeInputFormatter, whose pattern is "hh:mm:ss", and written out with timeOutputFormatter as a 12-hour time with an AM/PM marker. The punch times arrive with no marker, and "hh" is the 12-hour field, so an afternoon value such as "14:30:00" does not fit it. It either fails to parse or, if the formatter is lenient, rolls over into the wrong value. The input is really 24-hour, so the input pattern should be "HH:mm:ss". The output side is already meant to be 12-hour and stays as it is. I am also updating the field's doc comment so it says the input is 24-hour and the output is 12-hour.

Working hours go through shiftTimeIpFormatter ("MM/dd/yyyy hh:mm:ss a") and are then written with workingHrOpFormatter as "hh:mm". A duration is not a clock time. With "hh", a parsed hour of 0 prints as 12, so "12:45:00 AM" shows as "12:45" when the person worked 45 minutes. Switching the output to "HH:mm" makes it "00:45". I will rewrite the nearby comment to describe the new result. Any duration of 24 hours or more would still wrap, because this is date parsing, but I am not taking that on here.

On API 21 and up the code rewrites "AM"/"PM" to the literal strings "a.m"/"p.m" before parsing. Presumably that was aimed at one particular locale's markers. But SimpleDateFormat built without a locale uses the default locale, so the parser expects whatever that locale's AM/PM strings are. The hardcoded values are only right by chance. I could give shiftTimeIpFormatter Locale.US and drop the replacement. Instead I will keep the existing structure and take the markers from new DateFormatSymbols(), which also uses the default locale. That way the replacement and the parser always agree. Index 0 of getAmPmStrings() is AM and index 1 is PM. Below API 21 the text is still parsed unchanged, as before. The calls to replace still throw on null shift times or working hours, and this change does not alter that.

One edge case: if the locale's marker is itself "AM"/"PM", the replacement does nothing, which is correct. If a locale's AM marker happened to contain the letters "PM", the chained replace could rewrite it a second time. That is unlikely with real locale data, but worth keeping in mind.

The remarks check in the dialog's onClick tests isEmpty() on the raw text, but the text that gets used is trimmed. So input made only of spaces passes the check and is trimmed to nothing, and the report carries only the shift data. Checking trim().isEmpty() refuses that input the same way an empty field is refused. I will also replace the comment that described the old permissive behaviour.

No other files need changes, and StaticFunctions.ChangeFormatOfDateTime is used unchanged. Tests should pin down these cases. "14:30:00" should format as a PM time. "09:30:00" should still give "09:30" plus the locale's AM marker. A working-hours value of "12:45:00 AM" should give "00:45". Shift strings with AM/PM should parse on a non-English default locale on API 21 and up. Whitespace-only remarks should not produce a report.